The table helpers named hasRows and deleteRows have their meanings swapped: sync-cleanup code such as deleteForContact and resetSyncStatus calls hasRows to remove rows, while presence checks call deleteRows. Names should match behaviour so readers and future callers aren't misled into deleting data.

Here deleteForContact builds the contact selection and hands it to hasRows, ignoring any result. resetSyncStatus does the same after narrowing to rows whose SYNC_STATUS is deleted, then builds a second clause with a not-equal test against none for the follow-up reset. Both calls exist only to delete rows, so the name is wrong. Across the project the same pattern appears: presumably every "hasRows" statement call deletes, and PresencesTable.hasPresence returns the result of deleteRows as an existence answer. I'll fix the names in the base table rather than adding comments, since the misleading names are the real hazard.

The rename has to reach every caller in the same step. If only the base class changed, any leftover call would quietly switch from deleting to checking, or the reverse, and may still compile. Note that an empty selection, as in clearAll, matches every row. Tests should pin down that deleteForContact removes the contact's rows, that resetSyncStatus removes only its deleted-status rows before the reset, and that hasPresence reports a match without removing anything.